When the user taps to navigate with Baidu or Amap before the map has fixed their position, the hand-off builds its route from a location that does not exist yet. The user should instead be told that positioning is still in progress and asked to retry. Separately, Amap routing can break when the destination label contains spaces, non-ASCII text or URL-special characters. That label needs to reach Amap intact.

Both navigateToBaidu and navigateToAmap build a route URI whose origin comes from currentLocation. If the location callback has not fired yet, currentLocation is null. Reading it then would probably throw, or at best send a garbage origin to the other app. I want a guard at the top of each method. It shows a toast saying location is still being determined ("正在定位，请稍后再试") and returns early, leaving the screen open so the user can try again. I put the check before the Baidu try block on purpose: it is not an error to swallow, and returning before the intent is built keeps finish() from running.

The Amap URI concatenates the raw LABEL_EXTRA string into dname. Chinese text, spaces, '&' or '#' in a place name can split or corrupt the query, so I'll wrap the label in Uri.encode. I still need to check that Uri is imported alongside the fully qualified android.net.Uri already used here. A label that is null probably also deserves a look. Tests should pin down two things: tapping either option before a location fix gives the toast and fires no intent, and a label like "A&B 路" arrives as a single dname value.